The single-argument callback type used throughout the UI code is named Continuable. The name suggests a coroutine continuation, but these objects are plain one-argument functions: they take a value, act on it and return Unit. Examples are a sheet's selection, a text field's new value, a toggle's Boolean and a tapped grid title. The misleading name makes readers look for suspension or resumption that never happens. The type should be renamed to something that says "function of one argument", and every user updated, with behaviour unchanged.

Every class here that implements Continuable only overrides invoke(x: Any?): Any?. ActionLambda is one example. With a sheet it hands the value to onSelect. Kinds 27 and 28 call selectItem on the PlaybackViewModel. Otherwise it fills a LazyGridScope with titles and passes b along as the tap handler. Nothing about continuation is involved, so the name is the only problem. I'll use Lambda1, which matches the arity-style naming that Callback's zero-argument role suggests. Whether Lambda1 already exists or has to be declared alongside the old type still needs a look.

The change is a pure type rename. In ActionLambda it covers the supertype and the public constructor's onSelect parameter. It also covers SheetList's field and the cast of b in the grid branch. That cast must agree with the parameter type of the titles extension, so titles changes at the same time. The same applies to the other implementers and holders of this type: IndexedSelectAction, ItemRenderer, SelectionAction, ToggleAction, ItemSelect, RecordingOptions, SyncToggleAction and ChannelPickList. It also covers TextLambda, SubmitLambda, EntryLambda, SettingAction, NamedSettingAction, ProfileClickAction and ResumeLambda, plus further files.

The edge case is the unchecked casts. Any remaining cast to the old type on an object that now implements only Lambda1 would fail at runtime, not at compile time. So I'll search for every remaining reference, and remove the old interface if nothing is left using it. A test should check that ActionLambda with a sheet still passes the chosen value to onSelect. It should also check that the grid kind still calls the click handler with the tapped VodSummary.